Many of the record-writing methods never produce a usable file. Each opens a FileWriter, appends a line and stops, so the text can stay buffered and the target file ends up empty or incomplete. The birth-year records also read the current year with the week-based pattern "YYYY", which can be off by one in the days around New Year. On API 28 and newer, the process-name methods fetch the name and then write nothing. Every record should reliably reach its file, use the calendar year, and be written on every Android version.

In this class, every writer method follows the same shape. It builds a string and checks that the target File exists. Inside a try block it creates a FileWriter and calls append with the value plus a numeric suffix, such as timeRecord + "448" or birthDate + "746". The writer is then dropped. FileWriter buffers its output, and append alone does not guarantee the characters reach the file. With no close call, the file was truncated when the writer opened, but the data may never be flushed. So the record is probably empty or partial, since collecting the writer does not flush it. This is the main reason the output cannot be relied on.

The fix for that is a close call on the writer immediately after each append, inside the existing try. I prefer close to a bare flush. Close flushes and also releases the file handle, and that matters here because the same paths, such as "birth", are reopened by several methods in turn. Putting the call in the same try keeps each method's structure and its IOException handling as they are now. The same missing close also appears in the other classes that change alongside this one. The files not yet touched probably need the same treatment, so I will check every FileWriter use across the project.

The second problem is the year. writeBirthYear and its numbered variants parse new SimpleDateFormat("YYYY").format(new Date()). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. Every birthYear derived from it would then be shifted. Lowercase "yyyy" gives the calendar year and still yields only digits, so Integer.valueOf keeps working. The comments that talk about the "week year" or explain the YYYY choice need rewording so they describe the calendar year. Many of the constants (5007, 4483, 9619 and others) are above the current year, so birthYear stays negative and the text keeps its leading minus. That behaviour does not change.

The third problem is in writeProcessName and its siblings with the 3502, 1081 and 6128 suffixes. On API 28 and newer, the branch assigns processName from Application.getProcessName() and does nothing else. The comment openly says only the older branch reaches the file. On current devices, then, these records are never produced. I want the newer branch to write the same thing the older branch writes. That means processName followed by the method's suffix, written to "/sdcard/pid_<suffix>.txt", only when that file exists, and with the writer closed. I am probably matching the path the older branch uses, but I will confirm this against the else branch. The doc comment that says nothing is written on API 28 and above has to go.

The edge cases I care about are these. Nothing should be created when the target file is absent, because the f.exists() guard stays. Application.getProcessName() could return null, and string concatenation would then write "null" plus the suffix. I would rather see that than crash. The year change matters only at the turn of the year, so a test needs a controllable date to exercise it.

For tests, I would first pin down that after each write method runs against an existing file, the file holds exactly the expected text, for example the birth date followed by "746". Then, with the date set to a late-December day that belongs to the next week year, birthYear must come from the calendar year. On API 28 and above, the pid file must contain processName plus its suffix when the file exists, and must stay absent when it does not.